Field errors in the app are built from two types that mean the same thing: a string resource plus its format arguments. The area-input and style-area validations, and the renovation total check, create `TextResource`, while `ErrorValue` is the type already documented for an error under a field. Having two types for one idea makes the error flows hold mixed values, and code that reads or casts them can disagree. All of these places should produce the same error type, with the same messages and arguments as today, so the whole app uses one type for error texts.

When the area text is empty, the validation lambda in `ViewModelActionLambda` puts `R.string.ui_field_requirements` into `areaErrorFlow`. When the text parses to zero, it puts `R.string.ui_area_condition` with argument 5000. The style-area branch does the same on `styleAreaErrorFlow` but returns `unitValue` after a successful `compareAndSet`. Each retry loop reads the current value and casts it to `TextResource` before swapping, and each new value is a `TextResource`. The view models document these flows as holding "a TextResource, or null", so that rule must change too. Whatever renders the error probably expects one type, and a mixed value could hit a failing cast in a loop like these.

I will switch all four spots, both the cast and the constructor, to `ErrorValue`, keeping the same resource ids and the 5000 argument. The other way, making `ErrorValue` an alias of `TextResource`, would leave two names in use. `ErrorValue` already carries `resId` and `args`, so the call shapes stay the same. I will widen its doc comment so it also covers error text shown in a message, since `FlowEmitWrapper` will use it for `renovation_details_total_error_template`, and I will update that file and the two view model comments. Any other place that still builds or casts `TextResource` for errors needs a look.

The casts matter only when the flow already holds a value. Null casts without trouble, so the first write cannot fail. Once every writer uses `ErrorValue`, later casts match too. A test should check that an empty area sets an `ErrorValue` for `ui_field_requirements`, that "0" sets `ui_area_condition` with args [5000], and the same for the style area.